The nested proxy class under `IMiSafetyDetectServer.DetectServerStub` has a generic name, `Proxy`, which says nothing about which service it targets and is easily confused with other binder proxies. It should be renamed to something specific, and every place that constructs it, including the service connection's remote-binder path, must keep working.

In `ServiceConn`, when the service connects, I call `queryLocalInterface` with the `com.xiaomi.security.xsof.IMiSafetyDetectServer` descriptor. I use the result if it is a local `IMiSafetyDetectServer`. If not, I wrap the binder in `IMiSafetyDetectServer.DetectServerStub.Proxy`. The stub is already called `DetectServerStub`, so a matching `DetectServerProxy` reads more consistently. It also reads more clearly next to other proxy types. The rename goes into the interface definition itself, so this constructor call has to follow it or the file stops compiling.

I am only changing the class name at the construction site. The branch logic and the order of storing the service before signalling readiness stay the same. Other places that reference `DetectServerStub.Proxy` probably exist and need a search. A test should still pin down that the connection takes the remote-proxy branch when there is no local interface, and that the session gets a working service.